The avatar loading in the friends list refers to Glide by names like `com.bumptech.glide.load.q.d.k_2` and `DiskCacheStrategy.d`. These are not part of Glide's documented API. The adapter should use the library's real, readable names so it builds against Glide and is easy to maintain, while still showing circular avatars.

Right now `FriendsAdapter.getView` loads `friend.getAppface()` into `holder.avatar`. It passes a `RequestOptions` that transforms with `com.bumptech.glide.load.q.d.k_2`, uses placeholder 0 and `dontAnimate()`, and sets `DiskCacheStrategy.d`. What those names mean is unclear. They are not public Glide classes or constants, so this probably fails to compile against the real library, and it is unreadable either way. From how it is used, the transform is the circle crop for avatars, so it maps to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. For the strategy I pick `DiskCacheStrategy.RESOURCE`, which caches the transformed result.

I keep the same mapping used for identical calls elsewhere: `PushLiveAdapter`, `BigGiftPanel`, and `GlideImageLoader` all use `CircleCrop` with `RESOURCE`. This keeps avatars consistent and keeps their caches compatible. I keep the fully qualified form already written inline rather than adding an import, to keep the edit small. The placeholder, animation setting, and target stay as they are. I still need to check the rest of the project for other stray short Glide names. A check should confirm the module builds and that avatars still render as circles.